The air-conditioner device screen no longer builds against the base device fragment. That base class now exposes the layout id, device id, device-action flag, action interface and sync label as Kotlin properties, but this fragment still calls the old Java-style getters and setters for them. We want the screen to compile against the property form and behave exactly as it does today. That means the same layout, the same action ids sent for cool, heat, on, off, temperature and the toggle, and the same save, delete and reload calls. Other device screens should be able to follow the same pattern.

Today AirConditionDeviceFragment talks to its base class through explicit accessor calls. In onCreateView it calls setLayoutId, setDeviceAction(true) and setActionInterface(this) before super.onCreateView. It reads getDeviceId() for every request and getDeviceAction()!! and getTvSync()!! for the reload in buttonClicked. Those calls assume a Java-shaped base class with hand-written get/set methods. The base fragment is probably now Kotlin with plain properties, so these calls no longer resolve, or clash, and the fragment stops compiling.

The fix is to read and assign the properties directly. The ordering in onCreateView stays the same. layoutId, deviceAction and actionInterface are assigned first, then the activity interface is registered, then the superclass builds myView, then the requests are made. The existing comments depend on that order, and I leave it alone. Everywhere getDeviceId() appears I use deviceId: the single-device request, requestAcDeviceInfo, save, delete, the cool/heat/on/off actions, the temperature action, and the 300/301 toggle in the checked-change handler. That usage matches the new MhtCpuFragment, which is written directly against the property form. SttDeviceFragment gets the same layoutId assignment.

I considered keeping explicit getDeviceId/setLayoutId functions on the base class so callers would not change. Kotlin already generates JVM getters and setters for a property, so declaring same-named functions next to it produces a signature clash. The activity side shows this friction already. In DeviceBaseActivity, deviceId keeps final but drops its override and its getter is given the JVM name getDeviceId_2, probably to avoid that kind of collision. GeneralDeviceActivity moves to assigning frameLayout and deviceAction directly. Converging every caller on property syntax is cleaner than keeping accessor shims alive.

Nullability needs care. deviceAction and tvSync are still unwrapped with !! where they were before, which suggests they remain nullable. I keep the !! exactly where it was rather than loosening or tightening anything, so a missing sync label still fails the same way. deviceId is used without unwrapping, as before. The literal true passed to requestGetSingleDevice in onCreateView, and the true passed to onBtnSaveClick and onBtnDeleteClick, stay literal. Only the comment that mentioned getDeviceAction() is updated to name the property.

This is meant to be a mechanical change with no behaviour difference. I do not touch the action id mapping (100, 200, 1, 2, 300, 301), the multiply-by-987 temperature encoding, or the click run on open. Other fragments extending BaseObjectAppFragment probably need the same treatment. They still need a look, because any remaining setX/getX call against these members will fail the build the same way.

Most of the check is that the project builds. Beyond that, a test should confirm that opening the air-conditioner screen inflates the activity_air_condition_controll layout. It should also confirm that each button sends requestDeviceAction with the fragment's current deviceId and the expected action id, and that buttonClicked reloads with the stored token, deviceAction and tvSync values. Finally, save and delete should still pass deviceId with true.